The launch harness cannot run on Linux machines with Arm (aarch64) processors. It always asks Robolectric for native graphics so it can draw the screen to an image. Robolectric's native graphics library only exists for Linux and Windows on x86_64 and for macOS, so on Linux Arm the run fails. The harness should still start the app, follow the taps and print the view tree on that platform. Only the screenshot should be skipped, with a short message saying why.

Right now LaunchApp runs under AppTestRunner with a class-level @GraphicsMode(NATIVE) annotation. After printing the view tree, it always builds a Bitmap from the decor view, draws into it, and writes target/screen.png. Native graphics needs the nativeruntime 1.0.19 library, and that library has no Linux-on-Arm build, so the run breaks there. An annotation is fixed at compile time and cannot depend on the host. I'll decide from os.name starting with "Linux" and os.arch equal to "aarch64", and keep the result in a static boolean. When native is available, I'll set the robolectric.graphicsMode system property to NATIVE.

The property has to be set before Robolectric reads its configuration. So I'll put the check in a static initializer of a small nested runner that extends AppTestRunner and point @RunWith at that runner. I could patch AppTestRunner itself, but that would change its behaviour for any other test classes that probably use it. Without native graphics, drawing to a Bitmap gives no real pixels. So after dump() I'll print a one-line reason and return, and never write a blank or misleading PNG. The check is narrow: other arm64 hosts such as macOS keep the screenshot. To test this, check that on x86_64 or macOS the PNG is still written, and that on Linux aarch64 the tree is printed, no PNG appears, and the test passes.